The Javadoc in RegistrationTest labels things with bare codes such as A8, A9 and A20. The class comment uses them, and so does the comment on each test. Someone reading the tests has no way to know what those codes mean. Each comment should name its feature in plain words: registration, password and login-name recovery, and the install referrer. That way the tests explain themselves.

Right now the class-level Javadoc names its coverage as A8 registration, A9 recovery and A20 install referrer. The comments on registerThroughTheServersForm, installReferrerGoesWithTheRegistration and restorePasswordAndFindLoginName each open with "A8:", "A20:" or "A9:". Those codes point to some outside numbering scheme, and the file never defines it. A reader has to look elsewhere to decode them, and the labels go stale if that scheme changes. Each comment already goes on to describe its behaviour clearly, so only the leading tag needs replacing.

I'll put a short feature name where each code is: "Registration:", "Install referrer:" and "Password and login-name recovery:". The class comment becomes a plain list of the three areas. The rest of every sentence stays exactly as it is. I could drop the prefixes entirely, but a short label still helps when scanning the file, so I'd rather keep one that means something. This touches comments only, so test behaviour can't change and there is nothing new to test. The related test classes, such as AccountLoginTest, probably use the same codes. I still need to check them and rename them the same way so the style stays consistent.